The hand-maintained view binding classes, such as the one for the base webview activity, look up their required views through the project's own helper, `app.view.ViewFinder`. We want them to use the standard AndroidX ViewBinding lookup instead, so the project no longer relies on its own helper for this. Each binding class must still check the same views in the same order and report the first view that is missing.

Today `DemoActivityBaseWebviewBinding.bind` records each id and casts the result of `ViewFinder.findDescendantView(rootView, id)`. It does this for the progress bar, the title bar and the webview, in that order, and breaks out of the `missingId` block as soon as one lookup returns null. The goal is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is part of the library these classes already implement `ViewBinding` from. That lets the custom helper drop out of the binding path. I keep the labelled-block pattern, the lookup order and the id recorded before each lookup exactly as they are, so a missing view is still reported the same way.

This is a mechanical swap of the import and the call. The same change goes into the other binding classes too: the call-option, diagnose, system-messages, conference-invite and offline-push settings bindings, among others. Some of those have explicit casts and some rely on the generic return type. I think the AndroidX method is generic, so either form probably still compiles. I still need to confirm that `findChildViewById` finds views nested below the root the way `findDescendantView` did. Some of these views may not be direct children. If it does not search the whole tree, those bindings will break and throw the missing-view exception. A test should inflate each layout, check that `bind` succeeds, and check that removing a view gives an error naming the first missing id.